In ConsultationDoctorActivity, the screen that lists consultation experts, the code still uses names from a survey or "datum" list. The list adapter and the request and response methods are named as if they load surveys, which misleads anyone reading or changing the expert list. There is also small clutter. The list background colour is set twice to the same value, and the train number is concatenated with an empty string before being sent. I want the names to describe what the screen actually shows and the redundant code gone. Requests, filters, paging and appearance must stay exactly as they are.

Today the activity builds a ListView backed by a private inner class called SurveyAdapter. It loads pages through requestDatumList, and the UI-thread callback hands each result to dealRequestDatumList. Nothing here deals with surveys. The title is "会诊专家", and the rows are experts filtered by train number and department. The names probably came from a screen this one was modelled on. They now suggest the wrong data to anyone searching for where experts are fetched or rendered.

I'll rename the adapter class and its field to ExpertAdapter and expertAdapter. The two methods become requestExpertList and dealRequestExpertList. The adapter is private, both methods are private, and the field has package access, so I expect all references to be inside this file. I'll still search the project for the field name before relying on that. One alternative is to pull a shared paged-list base class out of this activity and the survey screen it resembles. That is a much larger change, with its own risks around paging state, and the goal here is only readability. So I'll rename in place.

Every reference has to move with the names. That covers onCreate, the reset handler that clears curTrainNo and curDepartmentId, and the department selection handler that only reloads when officeId differs from curDepartmentId. It also covers the Runnable passed to runOnUiThread, the "more" row click that asks for currentPage + 1, and the delayed Runnable in the row view that calls notifyDataSetChanged. If I miss one, the build fails, so the compiler will catch any call I leave behind.

There are two small cleanups. onCreate calls setBackgroundColor(0xfff7f7f7) on the list view twice, once before the divider settings and once after, with the same value. I'll drop the second call. The first one stays, so the background does not change. In requestDatumList, train_no is put as "" + curTrainNo. That concatenation would only matter if curTrainNo could be null, where it would send the text "null". But the put sits inside a check that curTrainNo is non-null with length greater than zero. So the value is already a non-empty String, and passing curTrainNo directly sends the same thing. The empty-string rule also stays as it is: an empty train number still adds no filter.

I'll leave everything else in the request path alone. That includes clearing _itemArray when page is 0, the department filter guarded by curDepartmentId != -1, and dealRequestExpertList setting currentPage even when the response has no data array. It also includes adding the "more" entry and the notifyDataSetChanged calls, which only change the receiver's name. This is a pure rename and tidy-up, so behaviour should not differ in any way.

A test or manual check should confirm that nothing observable moved. Opening the screen should request the start page with no train_no or department parameter. A non-empty train number should go out exactly as typed, and an empty one should not be sent. Choosing a different department should clear the list and reload from the start page, while choosing the same one should not. Tapping the "more" row should request the page after the last handled one. The list should keep its light grey background with no dividers.